Each time the quiz advances to the next question, it starts a new timer for the 1.5-second pause. That timer's background thread never stops after firing. Over a quiz session these idle threads pile up and waste resources. Each timer's thread should end once its single run is done.

Right now mainGameLoop creates a fresh java.util.Timer and schedules a single TimerTask to run 1500 ms later. It is called from onCreate and after every answer tap. A Timer's thread stays alive until the Timer is cancelled, and nothing here ever cancels it. So every question leaves behind one idle thread, and these build up over the session. I'll make the local timer final so the anonymous TimerTask can reference it. At the end of run(), after it posts its UI work (probably via runOnUiThread), the task calls timer.cancel().

Cancelling from inside the task is allowed. It lets the current run finish and then stops that Timer's thread. The posted UI work still runs because it is on the main thread. I could reuse one shared Timer field instead, but that would need lifecycle handling I'd rather not add now. Any other callers that rely on the timer continuing probably need a look. A test should check that repeated answers do not leave a growing number of Timer threads.